Several local names in the expert-selection screen don't say what they hold. The list footer is `tv2`, and the parsed response status is `statuss` in both request handlers. Those names make the code harder to read and review. Rename them so each says what it is, with no change in how the screen behaves.

In the init code, Select_expertActivity creates a blank TextView with a height of 130 and adds it as the ListView footer to give scroll room. That view is called `tv2`, a name that tells the reader nothing. Both network callbacks parse the JSON response and read "status" into a final local `statuss`. They then check `statuss.trim().equals("200")` before reading "resultlist" in one handler and "expertlist" in the other. I'll rename these to `footer` and `status`. The same kind of cleanup is happening in other screens too, for example `re`/`de` becoming `reason`/`reasonView` and `tagid` becoming `targetuserid`.

This is a rename only. The trim-and-compare logic, the JSON keys, the 130 height and the `addFooterView` call all stay exactly as they are. I'll keep the locals final, because the `handler.post` Runnables may capture them. Before naming the variable `status`, I need to check that nothing else in those scopes is already called `status`, such as a field in the enclosing class that the Runnables use. Beyond compiling, no new test is needed. A quick manual check that both lists still load on a "200" response is enough.